When a file download fails, or when no installed app can open the downloaded file, the user gets no feedback. The failed download can also leave a partial file behind, and a missing viewer app can crash the activity. A failed download should report the failure and not leave a broken file. A missing viewer should show a message instead of crashing.

Right now the IOException in the copy loop of FileDownloadTask is swallowed by an empty catch. Whatever part of outputFile was written stays on disk, and nothing is logged. In onPostExecute, anything other than "ok" is ignored without a word, so the user taps and nothing happens. On success the code calls startActivity on videoAdapter.activity with a view intent. If no app handles the file's type, that call throws ActivityNotFoundException and the app crashes.

I'll print the stack trace and delete outputFile in the catch, so a truncated file is never mistaken for a good one later. In onPostExecute I'll wrap startActivity to catch ActivityNotFoundException and show a Toast. I'll also add an else branch that toasts "Download failed". This follows the existing comment that videoAdapter is non-null here. That is probably true, but the new else branch relies on it too, so it still needs a look. I should also check what doInBackground returns after the IOException path, and that res can never be null, since res.equals would throw. Tests should cover three things: an interrupted copy removes the file and leads to the failure toast, a missing handler gives the "No app found" toast, and no exception reaches the activity in either case.